The data-binding classes still depend on ClickHandler in the old binding.callback package and implement its Listener through onClick. Now that ClickHandler lives in the generated.callback package and expects a differently named callback, these bindings no longer match it. PickPhotoDialogBindingImpl and the other binding classes need to line up with it so clicks still reach their view models.

PickPhotoDialogBindingImpl imports ClickHandler from com.veldetro.andriod.care.binding.callback and implements ClickHandler.Listener with onClick(int sourceId, View). Its comment says each click reads the view model afresh, so a listener set once keeps working after a swap. The handler class now sits under generated.callback, and its Listener method is probably _internalCallbackOnClick, so I still need to check that interface. The old import and the onClick name both stop matching. I only update the import and rename the method, keeping the signature and the body, so the dispatch by sourceId stays as it is.

Renaming one file is not enough. Every binding that implements the Listener needs the same import and method rename, or the build fails. That includes ScheduleCategoryItemBindingImpl's fully qualified references and DakaCalendarBinding, whose parameter is named sourceLevel. A test should check that a click on each bound view still reaches the current view model and does nothing when none is bound.